StartTest and SoundOptionTest each carry their own private copy of the same "restart the MIDlet in this JVM" routine. It ends the game loop, hides the old canvas, resets a few statics and calls startApp again. Keeping two identical copies means a fix to one can silently miss the other. Tests that need to simulate a second launch should share one restart routine next to the other shared test helpers in GameHarness, and behave as they do today.

Right now StartTest has a private static restart() that sets GolfCanvas.busy to false. It then waits up to 10000 ms until no thread has GolfCanvas.run on its stack. It puts an empty Form on the Display and waits for it to become current. After that it clears ClassicGolf.instance.canvas, resets hasUnsavedChanges and redrawNeeded, and calls startApp(). SoundOptionTest holds a word-for-word copy of this. Neither copy depends on anything local to its test class, so it belongs in GameHarness, which already hosts waitUntil and press. I'll make it public there and have both tests call GameHarness.restart(). Inside the harness the waitUntil calls lose their class prefix, and the Arrays, Display and Form imports move there too. That leaves both test files with unused imports of those three, which I remove.

Behaviour must stay exactly the same. The order matters: the loop has to be stopped before the canvas is nulled, and the old canvas has to be hidden before startApp shows the new one. The statics reset must still match what a fresh start would see. I also plan to rework press() to wait on game ticks, and it now checks GolfCanvas.busy so it doesn't hang after the loop stops. That is related but separate. The existing tests are the check. StartTest should still reach drawMode 25 and the "enable sound?" prompt after a restart, and SoundOptionTest should still see soundOn read back as false.